In ExploreActivity, the loop that collects the top activity of each running task into runningactivities uses an awkward index name, i1. That makes the loop harder to read than the usual style. The loop should read naturally, and its behavior must stay exactly the same.

The method asks the ActivityManager for running tasks with getRunningTasks(Integer.MAX_VALUE). It then walks the returned list with an index named i1. At each step it inserts topActivity.toString() at position 0 of runningactivities, so the list ends up in reverse order of what getRunningTasks returned. The name i1 is unclear and suggests there may be a sibling index somewhere. There is none nearby, so the plain i is the clearer choice. I'll rename the loop variable and keep the bounds, the insertion at index 0, and the body otherwise unchanged.

The one risk is a name clash. If another variable called i is already in scope in this method, the rename would fail to compile or would shadow it. I still need to check the rest of the method for that. Nothing outside the loop refers to i1. No test is really needed. If one is added, it should only confirm that runningactivities still ends up holding every task's top activity in reversed order.